The track list adapter used by the bottom-sheet popups lets callers mark the current track either by its track id or by its position in the list, and both go through the same method name. A caller can easily pass the wrong kind of value and highlight the wrong row. The progress and listener method names are also vague. I want names that make clear which kind of value each call expects, with every popup updated to match.

In BottomSheetPopupWindow, the data-loading path calls mAudioTrackAdapter.setCheck(currentTrackId) when currentTrackId > -1. Further down, setCheck(position) is called when position > -1, right before smoothMoveToPosition. One name handles two meanings: a track id and a list index. If setCheck is overloaded on long and int, which is probably the case, Java picks the version from the argument's static type. Then an id held in an int, or a position widened to long, silently marks the wrong row, and nothing in the call shows the mistake. The other popup already needs a comment to explain that its check is set by track id. I will give each case its own method, setCheckedById and setCheckedPosition, rather than a mode flag or a wrapper type. That way the intent reads at the call site and the compiler can no longer choose for us. While I am in there, setItemProgress becomes updateProgress, and setItemDownloadEnd becomes removeProgress, which describes what ending a download does to the row. The item listener becomes setListener with OnTrackActionListener, and onItemClick keeps its name.

The -1 guards on both paths stay as they are. Every caller has to move together: TrackListBottomSheetPopupWindow, the adapter itself, and any other users of the adapter, which I still need to search for. Tests should check three things. Checking by id highlights the row whose track has that id, even when the id is not a valid index. Checking by position highlights exactly that index. Progress updates and their removal are matched by track id.